The logging facade is still named `Logger2`, which is an odd, versioned-looking name for the one logging utility that call sites across the app use. It should be called `Logger`, so the name reads plainly. Logging behaviour at every call site must stay exactly as it is.

Every call site, including `VerifySubscriptionJob.handleError`, imports `logging.Logger2` and calls its static methods: `d`, `log`, `logError`, `logException`, `error`. The class itself is a final utility with a private constructor that wraps Timber. The "2" suffix carries no meaning. I'm renaming the class and its file to `Logger` in the same `logging` package, and renaming the private constructor to match.

This is a pure rename, with no adapter and no deprecated alias left behind. Keeping `Logger2` as a forwarding class would mean two names for the same thing. So every importer has to change together: `VerifySubscriptionJob`, the jobs, the uploader, the utilities, the activities and `JobLogger`, plus any others I find by searching for `Logger2`. Method names and messages stay as they are, so log output doesn't change. I still need to check that nothing imports a different `Logger` that would now clash. No new test is needed; a full compile is the check, confirming no `Logger2` reference remains.